The post-connection card callbacks declare the phone number, display name, contact status and property source as nullable, even though callers always have these values. Make them non-null across every card and preview so null can't be passed and handlers needn't guard against it.

Today the post-connection callback contract takes ConnectionContactStatusEntity? for onContinueToContactInfoClick and onMessageBuyerInFub, String? for smsPhoneNumber and displayName in onSendMessageClicked, and String? for source in onPropertyClicked. PostConnectionActionProcessor mirrors this in its own overrides and in onShowDetail, passing possibly-null values to navigator.launchSms and navigator.showDetail. The nullability says these values can be missing when they really can't, and it pushes null handling down to the navigator. I could keep the nullable types and add checks at each handler, but that spreads defensive code around instead of stating the real contract once in the types.

I'll tighten the interface signatures. Because Kotlin overrides must match nullability exactly, every implementer has to change with them: the card previews, PostConnectionMainCardPreview, the tour card preview, PostConnectionMainViewBinder and PostConnectionActionProcessor, including onShowDetail and onStateRestored. contactId and prefilled stay nullable because they are genuinely optional. Upstream call sites that build these arguments still need a look, in case any of them really produce null. The build itself checks the signatures, and a processor test should confirm that onSendMessageClicked forwards its arguments unchanged to launchSms and that onShowDetail forwards the same id and source to showDetail.